The phone verification screen sends its "send SMS code" and "check SMS code" requests through an in-house HTTP client wrapper. The rest of the app is moving every screen to the standard loopj Android async HTTP library. This screen needs to follow, so that all network calls use one client with a consistent API. Both requests should keep the same URLs, parameters and callbacks.

Right now `requestVerifyCode` and `submitVerifyCode` each build a fresh `com.async.http.client.HttpClient` and call `send` with a URL from `ApiUrls` (`forgetSendSmsUrl` and `checkSmsUrl`), a params object, and a callback (`VerifyPhoneSendCallback` or `VerifyPhoneCheckCallback`). Other activities used different wrapper packages with `send`, `request` or `a` as the method name. That scatter is the real problem, so I'm standardizing on `AsyncHttpClient` and `RequestParams` from `com.loopj.android.http`, calling `post`. I'm keeping the per-call client construction as it is rather than sharing one instance, because that matches how these methods work today and what the other screens do.

Swapping the `RequestParams` import changes the type that `buildCodeRequestParams` and `buildVerifyRequestParams` return. I still need to check that their `put` calls compile against the loopj class. Both callback classes also have to extend a loopj response handler for `post` to accept them. I'm not sure the old `send` used POST, so I should confirm that the server endpoints accept POST. A test should confirm that each method posts to the right URL with the expected fields and reaches its callback.